In `timestampConditionsReadTwelveAsNoon`, the "morning" time zone offset is computed in two steps, a modulo and then a conditional wrap, which is harder to read than it needs to be. The offset should come from a single expression, and the test's behaviour must stay exactly the same.

The test builds a `SimpleTimeZone` whose wall clock reads 06:00 at the current instant, so later time-of-day parsing of twelve as noon is checked from a known starting point. Today it takes `floorMod(6h - now, 24h)`, which falls in [0, 24h). If that is at least 12h, it subtracts a day, which folds the offset into [-12h, 12h). The result is right, but the reader has to check the branch to see that the offset stays within a plausible zone range.

I can get the same value without the branch. I shift the target by half a day first, take `floorMod(18h - now, 24h)`, and then subtract 12h. That lands directly in [-12h, 12h) and is congruent to 6h - now, so every instant gives exactly the offset the old code gave. The wall clock in the zone still reads 06:00, and `currentTimeMillis` is still read once. The magnitude is at most 43200000, so the `int` cast stays exact. Nothing else depends on this expression, and the existing assertions should pass unchanged.